In CreditRouteClickHandler.invoke(), a local Unit variable is declared and then set to Unit.INSTANCE separately in each branch, only to be returned at the end. This adds noise without meaning. The method should return Unit.INSTANCE directly and behave exactly as it does now.

Today invoke() declares `unit`, assigns Unit.INSTANCE to it in both the callback branch and the toggle branch, and returns it. Both branches always produce the same value, so the variable holds no information. I return Unit.INSTANCE once after the if/else and drop the variable. I keep the condition and the branch bodies as they are. When the credit is not below creditThreshold, or isRouteEnabled is false, or the credit is NaN, the code still calls onRouteToFinancialClick. Otherwise it still flips the Boolean held in mutableState, and a null there still throws when it is unboxed.

I could have restructured the condition or moved the return into each branch, but a single return keeps the change small and easy to review. A test should check that invoke() returns Unit.INSTANCE on both paths and that the side effects stay the same. With the callback path, the supplier is invoked and the state is untouched. With the toggle path, the Boolean is negated and the supplier is not called.